The map search layer only accepts a loaded result state. When the view model holds any other search state, such as the state set after the search text is cleared to bring back recent searches, nothing can pass it through. The search screen should take any search state. The filter bar should still appear only once results for a keyword exist.

Right now `SearchLayer`, `FilterBar` and the recompose holders (`SearchLayerRecompose`, `SearchLayerContentRecompose`, `SearchBarRecompose`) type the value as `SearchResultState`. The screen reads it with a cast from `mapSearchViewModel.searchResultState`, and `FilterBar` is gated on `SearchResultLoaded`. The view model is moving to a flow that carries the broader `SearchState`. Clearing the text resets it to a list state rather than a result, so keeping the narrow cast at the read site would probably fail at runtime the moment a non-result value arrives. Casting in `StickyHeaderContent` has the same problem.

I'll widen the parameter and field types to `SearchState` through the whole composable chain and drop the cast in `StickyHeaderContent`. The one real check moves into `FilterBar`: it shows only when the state is a `SearchResultState` and the bar is not hidden. I'll also make `SearchResultState` final so that the check means exactly one type. The top-shadow condition and its comment should check the same type. A test should pin down three things: the bar shows for a keyword result, it stays absent when the state is the list state or when `hidden` is set, and clearing the text does not crash.